The expert screens pass their tests without really checking behaviour. 更多关注 shows "+关注" even beside experts the user already follows. The checks also cannot tell real results from filler. Scheme tips show a fixed "近5中3" hit rate. The 资讯 tab only proves that some page loaded. Nothing checks that a single-match tip has no second match. 已发布方案 and 销售统计 are never checked for 2串1 plans or for the month and expert filtering. I want each of these screens to show and be checked against its real, expert-specific data, so that mistakes show up.

Today 更多关注 fetches every expert with getSportExpertTypes("") and builds each row's button with a fixed "+关注". It has no notion of whom the user already follows. The test follows one expert from 我的, then opens 更多关注 and follows another. It never looks at the first expert's row, so a wrong "+关注" there passes. I want rows for followed experts to read "已关注" and be disabled. The test should then assert that the 张伟看球 row's second child reads "已关注" before it goes on to follow 篮球李娜.

To know who is followed, I can reuse the same query the expert tab makes, zjtjIndexService,getMyExperts with type "1". I run it first, fill a set of expert names when resultCode is "0000", and then flatMap into getSportExpertTypes. Doing it in sequence means the set is ready before any row is built. If the first call returns another code, the set stays empty and every row falls back to "+关注". That is the current behaviour, so nothing gets worse. Checking each follow against the follow state row by row would cost a request per expert. One list call is cheaper and matches the expert tab.

Several of the test's other assertions are too loose to catch a regression. The scheme list expects "近5中3" for two different experts. That identical string looks like a hard-coded hit rate rather than per-expert figures. The fixture data probably gives 张伟看球 10 with 7 hits and 陈博串关 8 with 4 hits. The strings should be "近10中7" and "近8中4", and whatever builds that label has to use the real record. That code still needs a look. For the 资讯 tab, a non-null loaded URL proves little. I want to check that the fragment shows "资讯" and that the URL ends with the football analysis page /h5/c/zqfx16.html. For the published single-match tip, HOME_NAME2 should be null, so nothing invents a second match.

The new E6 rules test covers the parts E6 skips. It logs in as chenbo_2x1 and sells plan 70004 to two fresh buyers at 38. It also sells 70001 from EXPERT to a third buyer. A fourth buyer's sale is put straight into the expertSales state list with a time 40 days back. Forty days always falls in an earlier calendar month, whatever today's date is.

在已发布方案, on the tab at index 2, both matches of the 2串1 must appear: "阿森纳  :  切尔西" and "皇马  :  塞维利亚". In 销售统计 the two current rows must show as "buyer  周六稳健二串一  38元". No line may start with the old buyer's or the other expert's name followed by a space. The trailing space stops a prefix of some other name from matching by accident.

The totals must agree with the list. tv_act_sales_num should equal the number of matching rows, and tv_act_sales_money_num should equal 38 times that count, within 0.01. Deriving the totals from the visible rows, not from a fixed number, keeps the test safe if other tests add sales for the same expert. It also catches a summary that counts filtered-out sales. The backend's sales filtering and the released-plan rendering for the second match probably need changes elsewhere too.